The button popup window, which lists point entries and reports the one a user picks, does not compile, so the screens that depend on it cannot be built or tested. It should build again and keep working as intended. The list shows in a wrap-content popup. Picking an item closes the window and then tells the caller. Tapping the popup's background closes it. Outside touches are swallowed while the window is not focusable.

Four spots in ButtonPopupWindow do not match the APIs they call. The popup is built from binding!!.rootView, and the background click handler is set on binding?.rootView. A view binding exposes its top-level view as root, so rootView probably does not resolve for this layout. The touch interceptor is assigned as the Kotlin property touchInterceptor. PopupWindow only has setTouchInterceptor and no matching getter, so Kotlin does not offer a synthetic property for it. I will call the setter directly and pass the same OnTouchListener. That listener returns true for ACTION_OUTSIDE when the window is not focusable, and false otherwise. Finally, ButtonPopAdapter is handed the read-only list. Its constructor probably wants a MutableList, so I will pass list.toMutableList(). That gives the adapter its own copy, and any changes the adapter makes will not reach the caller's list.

Behaviour otherwise stays the same. initView still runs before the PopupWindow is created with WRAP_CONTENT sizes. The item callback still dismisses first and then calls listener.selectItem. Callers and the adapter may need a look if they relied on the shared list instance. A test should open the popup, check that the list renders, click an item, and confirm that the popup is no longer showing and the listener got that entity. A second test should check that clicking the root view dismisses the popup.